Several custom views (WeatherLineView, CircleImageView and DropView) read their XML attributes by hard-coded numeric positions in the styled attribute array. If the attribute declarations are reordered, added to or removed, these views silently pick up the wrong value or fall back to a default. Attribute lookups should be tied to the named attributes, so that values set in layouts keep landing in the right fields.

Today WeatherLineView's constructor calls obtainStyledAttributes with R.styleable.WeatherLineView and then reads raw positions 0 through 4. Position 0 holds the text size. Position 1 is read twice, once for highColor and once for lowColor. Positions 2, 3 and 4 hold the stroke width, dot radius and padding. These numbers only work while the generated styleable array happens to list the attributes in that order. The build decides that order, not this code, so adding an attribute or a framework attribute such as android:textSize can shift the slots without any compile error. CircleImageView and DropView use the same fragile pattern, so I'm changing all three together.

The fix is to use the generated R.styleable constants. Examples are WeatherLineView_android_textSize, WeatherLineView_lineColor, WeatherLineView_lineStrokeWidth, WeatherLineView_dotRadius and WeatherLineView_linePadding. Each raw index maps to the constant I believe currently sits in that slot. That is probably a no-op today, but it stays correct if the order changes. I keep every default exactly as it is: the dp-to-px conversion, the int truncation, and the Color.BLACK, false, true and 0 fallbacks. That way only the lookup changes. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. It should also inflate with no attributes and confirm the defaults.